The VIP page (VipActivity) still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Its refresh listener and refresh layout types come from unclear packages, `refresh.RefreshListener` and `refreshapi.RefreshLayout`. Other screens are moving to the newer SmartRefreshLayout library. This page should use the same library, so the whole app compiles against one version and pull-to-refresh keeps reloading the member data.

Today VipActivity imports the view class from the old smartrefresh package. It registers pull-to-refresh through `refreshLayout.K(...)` with an anonymous `RefreshListener`, whose `onRefresh` takes a `RefreshLayout` from `refreshapi`. Several other screens are switching to the `com.scwang.smart.refresh.layout` packages at the same time. That probably includes the message list, the base list fragment, the dev fragment and the home pages. If this activity stays on the old imports, it either fails to compile once the old artifact is dropped or pulls in two copies of the library.

The fix is a change of imports plus the name of the anonymous listener's type. I point the view at `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The listener becomes `OnRefreshListener` from the `listener` package, and the callback parameter becomes `api.RefreshLayout`. The body of `onRefresh` stays as it is, including the null check on `vipViewModel`. The `F(false)` and `K(...)` calls also stay. I still need to confirm these short method names exist on the new class with the same meaning, as the other screens assume. The layout XML for this screen probably references the old class name and needs a look too. A test should pin down that pulling down still asks `vipViewModel` to reload and that the spinner stops when the observer fires.